The P2P V3 alarm tests only check one alarm per device: the video-cover alarm on an IP camera and video loss on a recorder channel. Cry detection on the camera and dynamic inspection on a channel are never switched in their own editors and read back when the screen is reopened. I want those covered too, so a break in either editor's save path gets caught.

Right now each alarm test repeats the same steps. It opens the row's editor with openEditor, checks the editor's class name, clicks rl_alarm_enable, idles the main looper, asserts that asb_alarm_enable (an AssSwitchButton) is checked, and leaves with leaveEditor. Adding cry detection and dynamic inspection would mean writing that block twice more, with near-copies in two packages. I'd rather have one static helper in DeviceConfigMenuTest next to openEditor and leaveEditor. It takes the screen, the RecyclerView, the alarm label and the expected editor class name, and returns the editor so a caller can still check things like the toolbar title. Those callers can then drop their own AssSwitchButton, assertTrue and ShadowLooper imports if nothing else uses them.

The new rows probably only appear when the device reports support for them. So the tests need to seed cryDetection or dynamicInspection through DeviceWorld.putSetting before opening the menu. Each test should pin down four things: the row starts "Not open", its own editor class opens, the switch ends up checked, and after reopening the row reads "Open" while motion detection stays "Not open". The recorder test keeps its check that the other channel is unaffected.